The generated binding classes for the refresh container and its sibling layouts use short, unclear names: the constructor parameter type is c.k.f_2, and the lifecycle methods are f(), e(), a(), k() and b(). Nobody can tell what each one does without tracing it, so the classes are hard to review and maintain. The binding component type and these methods should use the data binding library's standard names. Behaviour, including propagation to the included refresh binding, must stay the same.

RefreshContainerBinding works as follows today. Its constructor maps three binding slots, clears the root FrameLayout's tag, registers itself on the root view and then calls f(). f() sets dirtyFlags to 2 under the monitor, calls f() on refreshBinding and then calls k(). e() returns true if its own flags are non-zero, and otherwise asks refreshBinding.e(). a() clears dirtyFlags and calls refreshBinding.b(). So f is invalidate-all, e is has-pending-bindings, a is execute-bindings and k is request-rebind. The logic is correct; only the names obscure it.

I will rename these to the library's names: DataBindingComponent for the parameter type, and invalidateAll, hasPendingBindings, executeBindings and requestRebind for the methods. The @Override annotations mean the names must match the base class, so I have to rename all the sibling bindings at the same time. MemberListBinding, TitleButtonBinding, WebViewBinding and SwitchItemBinding need it, and probably the base binding classes too. Otherwise nothing compiles.

For the include, I considered renaming refreshBinding.b() to a readable public method. Instead I will route it through the base helper executeBindingsOn(refreshBinding), which is probably how the library wants a parent to drive an include's execution. The flag value and the order of operations stay as they are, and so do the lock-then-ask-include order and the comments. Tests should check three things:
- hasPendingBindings is true right after construction.
- invalidateAll marks both this binding and refreshBinding as pending.
- After executeBindings, both report no pending work.